In the Screen4 frame class, the two helper methods textNotEquals and isTextNotEmpty are harder to read than they need to be. They copy runtime primitives into single-use locals before calling them. They also build an explicit Object array just to pass a few strings to strings.stringAppend. The same clutter appears in Screen2's frame class. The helpers should read as direct primitive calls. Their behaviour must not change: the same results, the same runtime error for an unbound variable, and the same location literals passed to each call.

Right now textNotEquals reads runtime.yail$Mnnot and strings.string$Eq$Qu into the locals prim$Mnnot and prim$Mnstring$Eq. It then calls callYailPrimitive through them. If responseContent is a Package, it signals an "Unbound Variable" runtime error. The error message is built by passing a new Object array to strings.stringAppend. isTextNotEmpty does the same kind of thing: it aliases string$Mnempty$Qu and yail$Mnnot and holds LList.list1("") in a temporary lList. None of these locals is used more than once, so they add names without adding meaning.

I'll pass the static fields straight into callYailPrimitive and inline the list construction. For stringAppend, I'll pass the three message pieces as plain arguments instead of an explicit array. That only behaves identically if stringAppend takes varargs, so the array is built implicitly. I still need to confirm its signature before relying on it. Everything else stays as it is: the evaluation order (content first, then the equality test, then not), the Lit85–Lit89 location literals, the "text=", "is text empty?" and "not" labels, and the "restrito" comparison string. I also leave isTextNotEmpty static, because the frame dispatch calls it by selector without an instance.

Screen2$frame0 has identical code using Lit125–Lit129, so it gets the same cleanup to keep the screens consistent. A test should check the main cases. textNotEquals should return false for "restrito" and true for any other string. An unbound responseContent should still raise the runtime error with the same message text. isTextNotEmpty should keep returning the not of is-text-empty applied to the empty string.